The map callback interface that our fragments implement has names that read like Android lifecycle hooks or setters: onCreate2, onResume2, onDestroy2, setReadyListener and setCenterAndZoom. In practice they are map events, such as a cluster tap, a tap on the map, the map finishing loading, or the centre and zoom changing. Anyone reading a fragment like the search results screen has to guess what "onResume2" really means. Please rename the interface and its methods so each name says which map event it handles, with no change in behaviour.

In the search results fragment, MapEventListener implements MapView2. Its setReadyListener override takes a Cluster of MachineClusterItem and handles a tap on a cluster point: it resets the map view and removes the old markers. onResume2 returns the screen to the no-selection state by hiding the bottom sheet and clearing the overlays. onDestroy2 recentres on the user and zooms to fit the initial machines. setCenterAndZoom and onCreate2 are empty here. None of these names matches what the method responds to. The other implementers show the same thing. SuggestionFragment reverse-geocodes inside setCenterAndZoom, so that method really reports a status change. MachineHistoryFragment and MapLocationFragment do their first-load work in onDestroy2.

I'm renaming the interface to MachineMapCallback and mapping the methods one to one. setReadyListener becomes onClusterClick, onResume2 becomes onMapClick, onDestroy2 becomes onMapLoaded, setCenterAndZoom becomes onMapStatusChanged, and onCreate2 becomes onMarkerClick. I'm keeping the parameter lists exactly as they are, including the Bundle on onMarkerClick, even though that parameter is unclear. Changing signatures would turn a pure rename into a behaviour change across several fragments. This stays a mechanical rename. It does not split the interface or add default methods, so every implementer keeps compiling against one contract.

Other code has to change too. The interface file itself needs renaming, and so does the map helper, probably MachineMapView, which invokes these methods. Imports and overrides change in DisplayLocationFragment, MapLocationFragment, SuggestionFragment and MachineHistoryFragment. Javadoc that mentions onDestroy2 needs updating as well. The project should compile with no remaining references to MapView2. A test should check that each renamed callback still triggers the same handler it did before. For example, a cluster tap should still reset the view, and a map load should still recentre the map or load today's history.